The geofence code depends on a project-local `work.WorkScheduler` type for background work. Three places in the app's dependency graph receive it from `workSchedulerProvider`, and `GeofenceReceiver` injects it too. The wanted outcome is that all of these work directly against AndroidX `WorkManager`. The graph has to keep compiling and injecting cleanly, so that geofence events, pass refreshes and related handlers still schedule their background work.

Right now the generated component casts the value from `singletonComponent.workSchedulerProvider.get()` to `work.WorkScheduler` at three call sites. The first is the factory in case 49, which also gets `passRefreshScheduler()`. The second is the constructor just before case 86, which also takes `TaskRunner`, `Clock` and the app scope. The third is `GeofenceEventDispatcher`, which also gets the geofence store, the geofence client and the handler providers. `GeofenceReceiver` imports `work.WorkScheduler` and declares `@Inject lateinit var workManager: WorkScheduler`. The field is already named `workManager`, which suggests the wrapper was meant to be `WorkManager` all along.

The plan is to change the dependency type at the source. `GeofenceReceiver` will import `androidx.work.WorkManager` and type its field with it. The constructors of the three consumers will take `WorkManager` instead of `WorkScheduler`. The component then only needs each cast changed to `androidx.work.WorkManager`. I'm keeping the provider field name `workSchedulerProvider` as it is and changing only the casts. Renaming the provider would touch more of the graph for no behavioral gain. The catch is that the module binding behind `workSchedulerProvider` must actually produce a `WorkManager`. Otherwise the cast fails at runtime with a ClassCastException instead of failing at compile time. So the binding, probably in a work or app module, needs to change too. I'll check which binding fills this provider and whether anything else still casts it to `WorkScheduler`.

Any calls the consumers make on the wrapper's own API must be rewritten to `WorkManager` methods such as enqueue and cancel, keeping the same unique work names and policies. A test should build the graph and inject `GeofenceReceiver`. It should also construct `GeofenceEventDispatcher` and confirm that handling a geofence event enqueues the expected work on a test `WorkManager`, set up with `WorkManagerTestInitHelper`.